ExpandableCard no longer compiles against the current design-system, slate and viewcore libraries. Several of the APIs it uses have been renamed or reshaped: the notification-dot icon, URL image rendering and its options, text-resource resolution, the Button parameters, the card style type and its text colour, and the title typography. The card should build again and look and behave exactly as it does now. That means the same header, note and body text and colours, the same icon or PNG image, the same rotating chevron, and the same "learn more" button that does not toggle the card.

ExpandableCard keeps its expanded flag in a remembered mutable state and reads a type from the view state. That type supplies an icon, a text colour and an optional analyticsKey. When analyticsKey is set, the card loads it as a PNG through UrlImage and ImageOptions with a Format transformation. Otherwise it draws NotificationDotIcons. Header, note and body texts are resolved with asString and coloured with type.textColor. The header uses Typography.SansTitle. A ghost Button takes `state =`. The chevron is another NotificationDotIcons call with `iconColor` and `rotation`. None of these names match the libraries any more, so the file has to follow the renames.

I want a straight migration with no change in behaviour. The icon component is now NotificationDotIcon, and its colour parameter is `tint`. The chevron's `rotation` becomes `rotationOffset`, and I still pass 180F when expanded and 0F when collapsed. On the view state type, ExpandableCardType becomes ExpandableCardStyle and textColor becomes tintColor, used in the same three text spots. Text resources now resolve through viewcore's stringResource extension instead of asString. Button now takes `viewState` instead of `state`. The header style moves to the nested path Typography.SansTypography.SansTitle.SansTitleRegular. I need to confirm that this is the same visual style the old SansTitle gave, and that SansParagraphRegular, which I leave alone, still exists at its current path.

The image path is where I must be most careful. UrlImage drops its leading null argument and now takes the URL and one more argument. Render becomes render, and ImageOptions becomes ImageData. The old Format transformation has no identical replacement. The closest option is OptimizationStrategy.DeviceBounds with the format set to PNG. I should check that DeviceBounds does not resize or crop the analytics image differently from before. The modifier still fixes the size to the `r` dimension, so any bounds-based sizing should land at that size.

There is also a name clash to watch. I import androidx's stringResource for R.string lookups, namely learn_more and the chevron content description. Now viewcore's stringResource comes in too. The viewcore one is probably an extension on the text-resource type, so Kotlin should pick it by receiver while the Int overload handles the R.string calls. I need to confirm this compiles with no ambiguity and without an import alias. The `literal()` call on the learn-more text stays as it is.

Nothing else in the composable should move. The clip comes before the background, animateContentSize still runs, the weight-without-fill layout stays, maxLines still depends on isExpanded, and the badge button still calls onBadgeClick only when one exists. Other callers of the old ExpandableCardType or textColor names probably need the same rename. Since only this file is in scope, I'll search the project to be sure nothing else still refers to the old names.

Tests should pin down the rendered result rather than the API calls. A collapsed card shows single-line, ellipsized header and note with the chevron at 0 degrees. An expanded card shows the body text and the learn-more button, with the chevron at 180 degrees. A style with an analyticsKey shows the URL image instead of the icon, at the `r` size. Text colour matches the style's tint colour. Tapping learn-more fires onBadgeClick with the badge and does not collapse or expand the card. Existing screenshot baselines, if any, should match unchanged.